When the linker returns null from `requestBinding` for one of the garment-identification dependencies, `attach` in the identification UI module's adapter throws instead of letting linking carry on. Attaching should tolerate a binding that is not available yet, so graph setup does not crash.

Right now `attach` takes whatever `linker.requestBinding` returns for `IdentifyGarmentViaVision` and `IdentifyGarmentViaBackend` and casts it straight to a non-null `Binding<...>`. If the linker hands back null, probably because that binding is not resolved yet, the cast fails and linking aborts. The same pattern appears in many other adapters, so they all need the same treatment.

I'd rather leave `attach` early on null than cast to a nullable type and keep going. Some adapters already cast to `Binding<...>?`, which avoids the throw but still requests every later binding even after one came back missing. Probably the linker calls `attach` again on a later pass, so stopping at the first null loses nothing. One consequence is that if `vision` is null, `backend` is never requested and stays unassigned on that pass, so `get()` must not run before a successful attach. A test should check that `attach` does not throw when `requestBinding` returns null, and that both fields are set once the linker returns real bindings.